Two spots in ReportOptionsPanel declare a local variable that is only used to hold a freshly created object for one call, then never read again. This clutters the code and triggers unused-variable warnings. Tidy these up without changing any behaviour.

In refreshLater, a local refreshTask is declared and assigned inside the invokeLater argument. It is never read afterwards. The output-generation path does the same thing with a local worker wrapped around the TextGenerationWorker construction before start() is called. Neither name adds any meaning. I can pass the RefreshTask straight to SwingUtilities.invokeLater and call start() directly on the new TextGenerationWorker. The assignment of this.reportTask inside the constructor argument has to stay, because the field is probably read elsewhere, for example by the progress timer.

Evaluation order does not change. The field is still set before the worker is built and started, and the timer start and wait cursor still come first, inside the same try/catch. No other code touches these locals, so nothing else needs editing. This is a pure refactor. The check worth keeping is that refreshing still runs on the event thread and that report generation still fills reportTask and starts the worker.